The JDBC and ROCKS version store tests only rerun the shared VersionStoreTest suite, and with the persist cache on, reads may be served from memory rather than the backend. I want these tests to also run checks aimed at the storage backend, with caching out of the way, so they really exercise JDBC and RocksDB.

Today JdbcVersionStoreTest and RocksVersionStoreTest extend VersionStoreTest directly. Their Quarkus profiles set only the store type and the connection or database path, so the persist layer probably keeps its default cache. Repeated reads may then never reach PostgreSQL or RocksDB. I plan to put an intermediate abstract class between VersionStoreTest and these two tests. It will hold the checks meant for real backends and keep them out of the generic suite. Both tests will extend it, and both profiles will set nessie.version.store.persist.cache-capacity-mb to "0". The JDBC map then has five pairs, which Map.of still accepts.

@Typed stays on each class. Without it, every subclass would also count as a VersionStoreTest bean, and injecting VersionStoreTest would no longer resolve to a single bean. I need to reword the class comments for the new parent. The shared backend checks should show that reads really go to storage with the cache off, for example by reading back data written through the persist layer.